The codebase carries a lot of redundant casts that add noise and trigger compiler or IDE "unnecessary cast" warnings. One example is casting the last element of the `appInfo` list to `String` in `RunSQLcl` before passing it to `SetAppinfo.setAppinfo`. Remove these casts where the expression already has the target type, so the warnings go away and the code reads cleaner. Behaviour must not change.

In `RunSQLcl`, two places build the `appInfo` list and store it under "script.runner.appinfo.arraylist". If the list is non-empty, both pass `(String)appInfo.get(appInfo.size() - 1)` to `SetAppinfo.setAppinfo`, and otherwise they fall back to `SQLPLUSUtil.getProductName()` with a count of 0. For the cast to be truly redundant, `appInfo` must be declared with a `String` element type. That is probably the case, since the cast is flagged as unnecessary, but I still need to check the declaration. If it turns out to be a raw `List` or `ArrayList`, dropping the cast would break compilation. In that case the right fix is to parameterise the declaration, not to keep the cast.

The same cleanup runs through many other classes: casts on `toArray(new String[...])`, on typed map `get` calls, on `getStackTrace()`, and on a nested double cast. I am only removing casts. Generic erasure means the compiler still inserts the runtime checkcast wherever one is needed, so nothing behaves differently. There is no new behaviour to test. The check that matters is a clean compile with the redundant-cast warnings gone, plus existing tests still passing.